The sound-and-modes test only passes by swapping in a test-only next-page button image and resetting the button images after each run. The test should run against the page buttons exactly as the engine builds them, so it checks real behaviour rather than a stubbed setup.

Right now readModesMuteOrPlayVoicesAndAutoplayRunsThePage calls PageNavigationActor.setNextPageButtonImage("next_page") before going to page 9 and asserts that "nextPageButton" exists. The @After method then calls PageNavigationActor.resetButtonImages() so the override does not leak into other tests. That is static test plumbing sitting inside the actor. The button-building code in PageNavigationActor also has "RGBA8888" and "texturePixelFormat" swapped as key and value, and the comment text uses "anchorPoint" where the other entries use "anchor". That is probably why the stock buttons needed help. I am fixing those entries on the actor side, so the override should no longer be needed.

I will drop both calls and the PageNavigationActor import. If the static setters go away from the actor as well, the calls would otherwise break compilation. The remaining assertion then has to hold with the default image: page 9 must still show "nextPageButton" with no setup beyond page9(). A separate PageJobsTest case exercises the real next, prev and rewind buttons by touching them. Together these should show the buttons work without any injected image.